The API layer names its calls by request number (request124, request125, request127Third and so on), and the presenters copy those names as sendRequestNNN. Nobody can tell from a call site what it does. Rename them all after the endpoint each one hits, so booking, navigation and cancel flows read clearly.

Right now each ApiClient method posts to one endpoint string, such as "cancel_booking", "navigation" or "login", under an opaque name like request124 or request117Second. The 127 family is worse, with First, Second and Third variants that share a request code but are told apart only by suffix. The presenters pass these names on, so NavigationAndPaymentActivity calls ((NavigationPresenter) presenter).sendRequest124 and the like. I will name each ApiClient method after its endpoint, for example cancelBooking, updateNavigation and getBookingDetails, and give the presenter methods the same names.

I leave the numeric request codes (124, 125, 127) exactly as they are. Response handlers probably switch on them, so changing them would break routing. Callers need updating in step, including StartRideActivity and RideNotificationPresenter, plus any others that still need a look. The activity already extends BaseActivity<NavigationPresenter>, so I can probably drop the casts. This is a pure rename, and the compiler catches any call I miss. A quick check that each flow still posts to the same endpoint with the same code is enough.